The available-professionals diff callback no longer fits the shared item diff base, whose item comparison hooks now receive items as Any. It needs to keep matching rows by professional id and rebinding only when about, name or address change, without crashing on unexpected item types.

Right now contentsTheSame and itemsTheSame declare ProfessionalProfileModel parameters. itemsTheSame compares ids, and contentsTheSame compares about, name and address. The shared ItemDiffCallback base probably now declares both hooks with Any parameters, so these typed versions no longer override anything. The sibling callbacks for hours, appointments, chat, images and active items are being moved to the same Any signatures, so this one has to follow.

I am widening both parameters to Any and guarding each comparison with is-checks on both items. Kotlin's smart casts keep the field comparisons as they are, and if either item is some other type the answer is simply false, with no ClassCastException. A couple of the sibling callbacks use hard as-casts, but here a quiet false is the better failure. The cost is that mixed types are treated as different rows, which is acceptable. A test should pin down three things. Equal ids make itemsTheSame true. A change to about, name or address makes contentsTheSame false. A non-professional object gives false from both hooks and does not throw.